TransformOptionHandler still uses the old hook names for building and applying its editor, and it reads its options through the old getter. Other modules on AbstractEdgeRouter now use a shared convention for these hooks. This handler should follow the same convention so the base class can build its options and run it like the others.

Right now TransformOptionHandler defines buildEditor, which builds a LayoutOptions with an OPERATION choice plus rotate, scale and translate groups. It also defines applyEditor, which reads the options through getOptionHandler and copies every value into the shared transformer before launching it. The sibling modules, EdgeGroupsTool, PortConstraintsStage and the new EdgeStyleSelector, now override createOptions and runLayout and read their settings with getOptions. So AbstractEdgeRouter probably calls those names now, and this handler's methods would never be called. I'm renaming the two methods and switching the getter. I'm not adding adapter methods that forward from the old names, because the point is one convention across all the modules. The header comment names the methods, so it needs the new names too.

The behaviour inside the methods stays the same. The initial OPERATION is still taken from the transformer, and values from disabled groups are still copied over. The siblings declare these hooks protected, but mine stay public. I still need to check whether the base class declares them protected and whether any callers outside the class use the old names. A test should check that createOptions starts from the transformer's last operation and that runLayout passes the edited values to the transformer.